When a downloaded lesson is missing its video file or its text, opening the course screen can crash. The app already shows a toast telling the user to delete and re-download the lesson, but it then goes on as if the lesson were complete. The screen should stay usable: it should show the warning and the banner, and not try to open lesson parts that cannot be built.

Today, after the missing-video check shows the toast, the code always calls goNext with a new CTeachLayout built from mVideoView. When the video is missing, mVideoView is probably left null, so the teaching layout gets a null view. The banner-name parser also loops over txt without a null check, so a missing text file likely throws there. On top of that, the click handler for the HOME_BANNER_n tags builds sub-layouts from the video view, so tapping a banner entry on a broken lesson would fail again.

I'll guard all three places rather than trying to make a fake video view. The initial goNext runs only when mVideoView is non-null. The parser returns early on a null txt, after mBannerPicName is allocated so later code still gets an array, even though its entries stay null. In the click handler I'll add a branch right after the HOME_BANNER_FRAME_BTN check so that moveBanner still works but the part buttons do nothing. The banner image loading still needs a look to see how it handles null names. A test should open a lesson with no video and one with no text, then tap each banner button, and confirm nothing crashes.